The Rx consumers and functions in the core activity packages guard their parameters through a `NullChecks` helper that lives in the call-and-text fragment package. This ties unrelated activities to that fragment package. Some call sites also use `checkParameterNotNull` where most use `checkNotNullParameter`. These guards should rely on the standard Kotlin runtime null check instead, so the activity code no longer depends on that fragment package.

Right now `RewardProgressConsumer` imports `NullChecks` from the callandtext fragment package. It calls `NullChecks.checkNotNullParameter` on the incoming value before acting: the Throwable for id 1, which goes to `activity.onError`, and the Disposable for the other ids, which shows the progress dialog. Other consumers and functions do the same, and `ProfileDetailsConsumer2` uses a differently named `checkParameterNotNull`. The need is the cross-package dependency on a helper that belongs to one feature, plus the inconsistent naming.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site rather than moving `NullChecks` to a shared package. The Kotlin runtime already provides this check, so a second copy adds nothing. I keep the parameter names ("throwable", "it") unchanged so any failure message still names the same parameter. The `NullChecks` import is dropped. After that, the class itself still needs a look to see whether anything else uses it. A test should confirm that a null argument still throws before the activity is touched, and that non-null values reach `onError` or `showProgressDialog(true)` as before.